The `loadWebView` helper in `ShopProductDetailsActivity` names its HTML parameter `data1`. The stray numeric suffix suggests there is a second value when there is only one, which makes the method harder to read. Rename it to a clear name as part of a readability cleanup. How product details render in the WebView must not change.

Right now `loadWebView` takes a `WebViewMod` and the HTML string `data1`. It rewrites that string twice with `replaceAll`. The first call injects an inline width-limiting style into every `<img`. The second prepends zero padding and margin to paragraphs that already open with `<p style="`. It then passes the result to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The `1` suffix carries no meaning, so I'm renaming the parameter to `data` everywhere inside the method.

The method is private and the name is purely local, so callers pass the argument by position and need no edits. I'm deliberately leaving the regex patterns, the replacement strings and the explanatory comments untouched, because the point is a rename with zero behavioural effect. The other files in this cleanup (a `com` → `context` rename, dropping a redundant cast, replacing the SDK literal 29 with `VERSION_CODES.Q`) are independent of this one. Tests need to pin down only that the HTML handed to the WebView is byte-for-byte identical for a sample containing images and styled paragraphs.